When the study list is refreshed and its first page reloads, the list keeps its old scroll position, so users do not land back at the top. Separately, destroying the study screen can skip unbinding the service, or try to unbind it wrongly, which leaves it bound or risks a crash.

In the load callback, when studyPage is 1, the adapter is cleared and refilled with the new list. Nothing resets the RecyclerView, so it stays wherever the user last scrolled. I'll call mRecyclerView.scrollToPosition(0) right after addDataList, but only on page 1 and only when mRecyclerView is non-null. Scrolling on every page would break load-more paging. The null guard matches the refreshLayout check just below, since the callback can probably arrive after the view is gone.

In onDestroy, unbindService(connection) is gated on the boolean serviceConnection. That flag probably does not reliably track whether binding succeeded. I'll gate on connection != null instead. This is only correct if connection stays null until bindService is really called; whether it is assigned eagerly still needs a look. A test should check that a refresh returns the list to the top, that load-more keeps the position, and that destroying the fragment unbinds once without throwing.